Sending a chat message breaks or arrives mangled when the typed text contains characters such as &, =, +, %, spaces or non-ASCII text like Chinese. The same happens with friend remark names. The server should receive exactly what the user typed.

In ChatActivity, the btnSend handler builds the request for method=2143 by string concatenation. It appends inputEdit's raw text directly as the sTZNR value. If the message contains "&" or "=", the server splits it into extra parameters. A "+" probably decodes to a space, and a stray "%" makes an invalid escape, so the message is cut off or corrupted. FriendInfoActivity builds sTZNR for method=2143 and its sKHBZ remark for method=3133 the same way, so those fields have the same problem.

The smallest fix is to wrap each user-supplied value in Uri.encode before concatenating, which means importing android.net.Uri. Uri.encode percent-encodes everything outside the unreserved set and handles UTF-8, which Chinese text needs. Building the whole string through a Uri.Builder would touch how SFAccessQueue takes its parameter string, so I'm leaving that alone. I should check that SFAccessQueue doesn't also encode, because encoding twice would corrupt the text. A test should send text containing "&", "+", "%", spaces and Chinese characters and confirm the server stores it unchanged.